The mask layer's content view slides on show and hide with the same translation animation. Opening and closing therefore look identical instead of moving in opposite directions. Showing should slide the panel one way across its width and hiding should slide it back.

In MaskLayer, both animation blocks target the contentView ConstraintLayout. Each uses an OvershootInterpolator(4.0f) with a 496 ms duration, and each calls animateTranslationX() with no arguments. That leaves the start and end values to whatever the helper defaults to, which probably gives one fixed motion in both places. The cause is that neither caller says which way it should move. So I give the helper explicit from and to values. The block near the first location runs from 0 to the content view's width, and the block near the second runs from the width back to 0. The helper itself has to accept these values. That change lives elsewhere and still needs a look, including whether any other callers rely on the no-argument form.

Using getContentView().width ties the distance to the real panel size instead of a hard-coded offset. The catch is that width is 0 before layout, and then the animation does nothing. I need to check that these blocks only run after the view has been measured. A test should confirm that each transition starts and ends at the expected translationX, and that the two directions are opposite.